The live-tracking side has no way to take a user straight to premium-bus slot selection to rebook a ride between two known stops on given routes. It needs a navigation entry that opens slot selection for a repurchase, with slots near a chosen time.

Right now LiveTrackingNavigationContract can open a web page for a route and other screens, but it has nothing for premium-bus repurchase. The live-tracking module cannot depend on the product-booking code directly, so the contract interface is the right seam. I'll declare navigateToSlotSelection with the context, the first and last StopAppModel, the route ids, a Source and the repurchase time in milliseconds. That means importing StopAppModel and Source into the interface file.

The implementation in LiveTrackingNavigationContractImpl builds a PBOriginDestinationAppModel from the two stops. Because the stops are reached directly, the stop-pair tag, time and distance stay null and the mode to reach each stop is NOT_APPLICABLE. It then launches ProductBookingActivity with NavigateToSlotSelectionScreen and a RePurchaseTicket flow type. A test should check that the stop ids, stop names, route ids, time and source all reach the launched screen unchanged.